Loggers across the codebase are declared inconsistently. Some use an opaque logger type whose factory is called `i`, and others use several differently named factories. The voice picker fragment peer is one that uses the opaque type. Every logger should be declared with one common, readable logger type and factory, so the code is easier to read and maintain.

Right now VoicePickerFragmentPeer declares its static logger as type `wur` and fills it in a static initializer through `wur.i(...)`, passing the class path string "com/google/android/libraries/assistant/auto/tng/settings/ui/AssistantVoicePickerFragmentPeer". Neither the type name nor the factory name `i` says what it does. Other classes hold their loggers the same way, or through `wvy.i`, `Logger.forName`, and `Logger5.forClass`, `forClassName`, `create`, or `i`. Having this many forms is the actual problem.

I am settling on `Logger5` with `forName`. Two classes already use that combination, and it reads clearly. I keep the field name `logger`, its modifiers, and the static block, and I pass exactly the same path string so log output is keyed the same way as before. The other logger declarations get the same treatment. Any code that reads `logger` probably expects the old type, so those call sites still need a check. A test should confirm the logger exists and carries the unchanged name.